The card's root background and similar backgrounds across the UI go through a project-local background helper rather than the standard Compose background with an explicit shape. The backgrounds should be drawn the standard way, with the shape stated, so their behavior is clear and consistent across screens.

Right now the root modifier of ChannelCardContent is built by filling the maximum size and then calling BackgroundModifiers.background with PlayerStatusViews.cardBackground. No shape is given, so the fill depends on whatever that helper picks. Other screens are moving off the same helpers: the artwork code now uses BackgroundKt.background with RectangleShapeKt.getRectangleShape() and alpha 1.0F, and PlayerUi calls ComposeBridges.background after ClipKt.clip. To stay consistent with PlayerUi, I want ComposeBridges.background here too, taking the color and an explicit rectangle shape, plus the RectangleShape import.

A rectangle is probably what the old helper used by default, so the card's appearance should not change. That still needs a check. The rest stays as it is: fillMaxSize, the TopEnd box policy, and the shouldExecute gate. A test should confirm that the card root still fills its parent with cardBackground edge to edge, with square corners and no clipping, and that the children keep their corner alignment.